In right-to-left layouts the clear icon at the end of a text field shows on the left, but tapping it does nothing. Only taps near the right edge clear the field. Tapping the icon should clear the field in both LTR and RTL layouts.

Today `ClearOnTouchListener` takes the end drawable, preferring `compoundDrawablesRelative[2]` and falling back to `compoundDrawables[2]`. On ACTION_UP it treats the touch as a hit only when `event.x` is at or past `field.width - field.paddingEnd - clearIcon.bounds.width()`. That measures from the right edge in every case. When the layout is RTL, the relative end drawable is drawn on the left, so the real icon lies outside that region and taps on it are ignored. `paddingEnd` in RTL is probably the left padding, which makes the right-side math doubly wrong.

I can tell which side the icon is on by checking whether it is the same instance as `compoundDrawables[0]`, the drawable currently on the left. I use that rather than reading the layout direction myself, because it follows where the view actually placed the drawable. When it is on the left, a hit is any `event.x` up to `field.paddingLeft + clearIcon.bounds.width()`. Otherwise the existing right-side check stays as it is. One odd case: a single drawable instance set as both left and right in LTR would be treated as left; that seems unlikely. Tests should cover three things. In RTL, a tap inside the left icon area clears the field and calls `onClear`, and a tap just beyond it does not. In LTR, behaviour is unchanged.